The grid view of the older car lists (list page and search results) still receives banner rows, even though the grid only has cells for car, nearby and search-group rows, so there is no cell for a banner. Banners should appear only in the single-column list, and the grid should show cars and its own special rows without them.

Today buildGridData takes the rows from carRows and, for every row that is not VIEW_CAR, inserts a second typedRow of the same view type right after it so the special row fills both cells of a grid line. carRows probably yields car rows plus banner rows (VIEW_AD), which means the grid is handed banner rows, doubled, with a view type its adapter does not handle. Rather than keep doubling them, I drop every VIEW_AD row from the grid. I walk the list backwards so removing an entry does not shift indices still to be visited.

This removes the doubling loop entirely, so I should check that carRows cannot return another non-car type that still needs two slots. The quick-screen, series and year rows are probably inserted later under mGridInserted and handle their own pairing, but that still needs a look. The class comment should say banners are list only. A test should pin down that buildGridData returns no VIEW_AD rows, that car order is unchanged, and that a page made only of banners gives an empty grid.